AutoSizeDialog is hard to read and hard to maintain. Its onCreate and show methods use raw numbers where the platform has named values: the API level check, the window flag that makes the window unfocusable for a moment around show, and the system UI visibility bits for immersive fullscreen. The density-adaptation branch also repeats the same CustomAdapt test twice with redundant null checks. I want the class written in readable, idiomatic Android code that behaves exactly as it does today, so the next person can tell what each flag and branch is for without looking up numbers.

In onCreate, when the SDK is at least 28, the dialog reads its window attributes, passes them to WindowUtils.setCutoutMode and writes them back. In show, it unwraps the ContextThemeWrapper to reach the base context. If that context is an Activity, it calls AutoSize.autoConvertDensity with a size and a width flag. Those come from CustomAdapt when the Activity implements it, and otherwise fall back to 0 and true. It then sets window flag 8, calls super.show, ORs 0x100, 0x200, 0x400, 2, 4 and 4096 into the decor view's system UI visibility, and clears flag 8.

Nothing here is broken. The trouble is that the intent is hidden. Flag 8 is FLAG_NOT_FOCUSABLE, and the OR'd bits are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. API 28 is Build.VERSION_CODES.P. The adapt branch checks `context == null || !(context instanceof CustomAdapt)` twice. Inside a branch already guarded by `instanceof Activity`, the null check can never be true. Locals are declared far from their use: lp at the top of onCreate, and f and baseOnWidth at the top of show.

I will replace each literal with its named constant from WindowManager.LayoutParams, View or Build.VERSION_CODES, which needs an import of android.view.View. I will collapse the adapt logic into one block: set defaults of 0 and true, then override both values with a single CustomAdapt check. The other way would be a ternary for each value. That still tests the type twice, so one if block is clearer. The lp variable moves inside the API check, since it is only used there. The comment about flag 8 should talk about focusability rather than a number. Similar constant cleanups appear in the media player, logger and animation classes, so this one follows the same style.

The values must not change. Each named constant has to match the literal it replaces. A wrong View flag would quietly change immersive behavior on some devices, so I will check each one carefully. The order must also stay the same: set the flag before super.show, apply the UI visibility after it, then clear the flag. The window has to stay unfocusable until the fullscreen flags are in place. A non-Activity base context must still skip autoConvertDensity entirely.

To test this, I would show the dialog from two hosts. The first is an Activity that implements CustomAdapt, and the density call should receive its getSizeInDp and isBaseOnWidth values. The second is an Activity that does not, and the call should receive 0 and true. After show, the decor view's visibility should include all six immersive bits, and FLAG_NOT_FOCUSABLE should be cleared. On API 28 and above, the cutout mode should still be set.